When one vote detail page opens another vote page on top of it, the page underneath stops getting vote-change events while it is paused. It should keep receiving them until its view is gone, so it stays current without depending only on a reload when the user comes back.

Right now VoteDetailFragment binds onVoteChanged to VoteChangeNotifier in onResume and unbinds in onPause. The comment there says changes missed while paused are covered by the needReload check, which consumeNeedReload then acts on in onResume. The effect is that a detail page hidden under another vote page hears nothing while it is paused. I want the unbind to move to onDestroyView, so the subscription lasts for the whole life of the view.

The notifier holds one handler, so the page opened on top takes that handler when it binds. I'll keep the bind in onResume so that returning to the lower page takes the handler back. Unbinding in onPause would drop that benefit for no reason. I still need to check what unbind does when the handler it is given is no longer the current one. If it clears unconditionally, destroying the top page's view could remove the lower page's handler. The needReload path stays as it is. A test should check that a paused page still handles events and that a page regains the handler on resume.